The notifications center mapper still takes the old NotificationsDomainModel and formats section titles with cryptic date calls (c, o, h). It should take the feature's notifications-center domain model instead. Section titles must stay the same: "today", "yesterday", day and month for dates in the current year, and the year added for older ones.

Right now mapNotifications takes a NotificationsDomainModel and builds one section per date group, in the order the model gives them. The title helper picks among today, yesterday, "d MMMM" and "d MMMM YYYY" through calls named c, o and h. Their meaning is unclear from the names, though it reads as "same date", "minus days" and "year". The feature now has its own model, NotificationsCenterDomainModel. It lives in the notifications_center domain models package and has groups of DateGroup, each holding a Joda LocalDate and a list of notifications. I'll switch the import and the parameter type to it. The mapping over groups can stay as it is, because the field is still called groups.

With a real LocalDate, I can write the branches as isEqual(today), isEqual(today.minusDays(1)), and a comparison of year with today's year. The when keeps its order, and the first match wins. That means a date from yesterday in the same year still gets the yesterday title. The fallback pattern keeps "YYYY" as it is. Other call sites that build or pass the old model probably need a look too. Tests should pin down all four branches, including the first of January, where yesterday falls in the previous year.